The FOTA connection listener cannot reach the session state it needs. The plugin's connection manager, rx scope, OTA manager, controller, scheduler provider and disposables are all private. The update start path also calls OTA-manager members and an error helper that do not match the JieLi SDK API. Make the FOTA session build and work against that API, with readable callbacks.

FotaConnectionListener is being rewritten as a plain implementation of the SDK's OtaBluetoothCallback. It uses named handlers for connection-state changes and errors instead of the opaque dispatcher objects. The listener reads plugin.connectionManager, plugin.rxScope, plugin.schedulerProvider, plugin.otaManager and plugin.disposables directly. Today FotaPlugin declares all of these as private constructor vals or private fields, so the listener cannot compile. I'll drop the private modifier on them. That is simpler than adding forwarding methods for each one, and the listener is already tightly coupled to the session.

In the update start path, the plugin registers otaManager.btManager.btOperation with otaManager.bluetoothCallback. It also sets the path through getBluetoothOption().firmwareFilePath. I'll switch these to rcspController.btOperation with otaManager.callback, and to config.firmwarePath. The JieLiOtaManager2 side probably still needs a look to confirm these members exist with these names. The delayed checkDevice subscription passes errors to WorkaroundRunnable::throwAsRuntime. A lambda that throws RuntimeException(it) does the same thing without that helper.

A test should pin down that starting an update with a path sets config.firmwarePath and registers the callback. After that, a disconnect while not rebooting should reach onBtDeviceConnection(device, 0). A reconnect while rebooting should emit FotaProgress.Completed and release the plugin.